The label editor cannot create, rename or delete labels yet. Its label data has to travel through the same label-type model that the kakuyomu network layer already uses. That model exposes an id and real date timestamps. The serializer for label types is still written against an older shape: a `key` field, raw numeric timestamps, and a constructor that takes a seen-fields mask. Label types should encode and decode cleanly against the network response model, so that the editor's save, rename and delete requests send correct bodies.

Right now `LabelTypeJsonSerializer` reads its six elements and builds the result with a constructor that takes the seen-fields mask `i` first. On the way out it reads public fields: `key`, `userAccountId`, `name`, `labelCount`, and `createdAt`/`updatedAt` as plain longs. The network-response `LabelTypeJson` in `jp.dortelix.el.kakuyomu.network.response` does not match that. The view model already reads `json.id` and passes `json.createdAt` into `LabelType`. It will also build requests through a constructor of id, user account id, name, count and two long timestamps, with no mask. The serializer therefore has to import that class and call its six-argument constructor.

For encoding, I switch to the getters. Element 0 comes from `getId()`. Elements 4 and 5 come from `getCreatedAt().getTime() / 1000`, so the model probably holds `Date`s while the wire keeps epoch seconds as longs. The division truncates any sub-second part, which is fine for seconds coming back from the server. The view model sends 0L and computes seconds the same way, so the two sides agree.

Dropping the mask from the constructor call means the constructor no longer sees which elements arrived. Whether required fields are still checked elsewhere needs a look. I also route the unknown-index path through `SerializationErrors.throwUnknownField`, the same helper the other generated serializers call. A test should encode a label type with known dates and confirm that element 0 carries the id and elements 4 and 5 carry seconds, not milliseconds. A decode-then-encode round trip should also return the same values.